Callers across the app fetch colours, strings and drawables through ResourceUtil using numbered variants: getColor2, getString3 and getDrawable2. The names say nothing about how each differs from the others, so readers cannot tell which one to pick. We want every call site to go through the plain getColor, getString and getDrawable accessors instead. This includes the publish-article screen's publish button colours and content hints. The resolved resources, and so what users see, must stay the same.

In the publish-article activity, the publish button is styled in the refresh routine. When the star or approval-mode rule and the minimum word count are met, it gets white text. Otherwise it gets the translucent c_40000000 colour. Both colours come from ResourceUtil.getColor2. Once approvalMode is read, the content hint comes from ResourceUtil.getString3, using game_dialog_comment_approval in approval mode and game_dialog_comment_discuss otherwise. These numbered accessors appear all over the project: the community publish page, the game archive adapter, the room toolbar, the chat rank tab and the mouse key switcher. The names are unclear and add a choice nobody can reason about.

I'm moving each call to the plain getColor, getString and getDrawable, keeping the same resource IDs and changing nothing else. The thing I must check first is that the plain versions resolve the same way as the numbered ones. That covers theme or day/night handling and the context each one uses. If they differ, colours like dy_primary_text_color or dy_tl1_100 could render differently after the switch. I'm choosing a full rename rather than a thin alias, because an alias would keep the confusing names alive. Other modules probably call the numbered variants too, so I'll search the whole project before considering whether the old methods can go.

Nothing about the button's enablement or visibility toggling changes. The click handler still re-checks the publish rules on its own. To test this, I'd pin down two things on this screen. First, the button text colour in the enabled and disabled states. Second, the hint text in approval mode versus discussion mode. Each should match the same resource as before.